Report type checks across the report designer compare against bare integers (0 for columnar through 4 for mailing labels). This makes branches like the crosstab-only tree building in MultiDimData hard to read and easy to get wrong. Replace the numbers with named report-type values, keeping behaviour identical.

In MultiDimData the pre-sorted path builds the child array and calls createTreeFromSortedData only when getReportType() equals 2 and the report is not export-only. Otherwise multiData and plotData stay null. The comment says "report type 2", but nothing in the code says that 2 means crosstab. The same bare numbers show up in ExcelReport, PopupMenuForReport, ReportTable and ReloadReport, where 1, 2 and 3 stand for summary, crosstab and master details. The XML loader maps "columnar", "summary break", "crosstab", "master details" and "mailing labels" to 0 through 4, and that mapping is the one the named values must follow.

I'll use the shared named constants from the util package everywhere rather than a local constant in each class, so the meaning lives in one place. Only the comparison literal changes here. The export-only guard and the try block stay as they are. Each constant has to equal its old integer exactly, because saved and loaded reports probably still carry the raw number. Other files still using literals need a look. A test should confirm that a crosstab that is not export-only still gets a tree and that other report types still leave multiData null.